The pairing repository contract returns an opaque, unclear type `u_2` for `pairModem` and `confirmPairing`. It should return RxJava's `Single` so it matches the rest gateway and the remote implementation. That way callers can compose and subscribe with standard RxJava operators, and the signatures say what they mean.

Right now `PairingRepository` imports `jj.u_2` and declares `pairModem` as returning `u_2<Unit>` and `confirmPairing` as returning `u_2<User>`. `RestGateway`, `RemotePairingRepository` and the auth repositories are moving to `io.reactivex.Single` at the same time. If this interface stays on `u_2`, its overrides in `RemotePairingRepository` no longer type-check against it. I'm swapping the import for `io.reactivex.Single` and updating the two return types. `saveUser` and the parameter lists stay as they are. I'm not wrapping or adapting the old type, because the whole layer is moving together and a bridge would only keep the unclear name around.

Any other implementers of `PairingRepository`, such as fakes or mocks, probably need the same return types, and that still needs checking. The same goes for call sites that depended on `u_2`-specific members. A compile of the module is the main check. A small test should subscribe to `confirmPairing` with a stubbed gateway and assert that it emits a `User` with `userName` equal to the phone number. The multi-account branch should fail on a null `deviceType`.